The import headers in the beast realm tests are long and hard to keep in step. Each type from the mod item package, from Minecraft's item package and from JUnit is imported on its own line. Every new type a test uses means another import line to add. The test sources should follow one compact import style, so these headers stay short and edits to them stay small.

BeastRealmsTest imports BeastSpawnEggItem and ModItems one at a time from the mod's item package. It does the same for ItemStack and SpawnEggItem from net.minecraft.world.item, and for BeforeAll and Test from JUnit. BeastRealmEventsTest and EscapedYuanyingCoreEntityTest have the same kind of one-per-line header. A package wildcard is the form the assertions import already uses. It gives each header one line per package, matching the newer BeastMoveBlockBreakerTest for that style.

A wildcard can only cause trouble if a simple name exists in two imported packages. The mod's item package and Minecraft's item package are both pulled in whole, so a duplicate class name would make a reference ambiguous. That name clash still needs a look. No test logic or behaviour changes. The check that matters is that the test classes still compile and their existing tests still pass unchanged.